The dispatcher and its test rely on a wrapper class named `j_2` that lives under `android.support.v4.media` and exposes its payload as a field called `j`. The name says nothing about what the class does, and the package is misleading. A plain, clearly named holder type in the project's own utility package is wanted, so that the dispatcher and test code read clearly.

Right now `Dispatcher` handles kind 2 by casting `first` to `android.support.v4.media.j_2` and pulling an `AudioRenderer` out of its `j` field. Kind 3 reads `refresher.holder.j` to reach a `PlaylistSource`. The test builds these wrappers directly: `new j_2(new AudioRenderer(d))` for kind 2 and `new PlaylistRefresher(new j_2(src))` for kind 3. The class is only a single-value box, yet its package and name suggest something media-specific. I plan to rename it to `util.Holder` with a field named `value`, not keep the old class and add an alias. Two names for one box would keep the confusion going.

Along with the test, the casts and field reads in `Dispatcher` for kinds 2 and 3 change. Other users of `j_2` still need a look, and so does `PlaylistRefresher.holder`, whose declared type probably has to become `Holder`. Behaviour should not change. The test keeps checking that a kind-2 event with no handler is dropped and is sent once a main-looper handler is set, and that kind 3 reloads the bundle, so `loadedWith` ends up true.